The constructor of FetchRouteRunnable, and those of its sibling runnables, takes opaque parameters named p0 through p6. It uses fully qualified type names and has stray double semicolons. This makes the code hard to read and review. The parameters should carry meaningful names and the code should read cleanly, with no change in behavior.

Right now the FetchRouteRunnable constructor takes p0 through p6 and copies them into activity, fromLat, fromLon, toLat, toLon, mode and callback. It spells out com.belsalio.temanpenolong.MainActivity and java.lang.String in full, and every assignment ends in ";;". Nothing is broken, but a reader has to map each pN to its field by hand. That is error-prone with four doubles in a row. I'll name each parameter after the field it fills, use the short type names since the class already refers to MainActivity.RouteDone unqualified, and drop the extra semicolons.

The parameter order and types must stay exactly the same. That keeps every call site, probably in MainActivity, working without edits, and keeps the mapping of coordinates unchanged. The same cleanup goes across the sibling runnables and listeners, such as ConfirmCashJobRunnable, PayJobRunnable and SilentSwapRunnable. Where their fields had vague names like amountA, they get names that match their meaning. A simple test should build a FetchRouteRunnable and check that each field holds its argument, especially that fromLat, fromLon, toLat and toLon are not swapped.